The capture home screen spells out every colour as a raw hex value: the search bar, project filter chips, task cards, empty-state panel and filter scroll arrows. The same greys, blues and borders are typed again and again here and in the other screens. Adjusting the palette means hunting down every copy, and a single mistyped digit quietly makes one screen differ from the rest. The app's shared palette should be defined once and used by name everywhere, so screens stay consistent and a colour change is a one-place edit. Nothing should look different on screen afterwards.

Right now the home screen passes ARGB literals straight into the Ui helpers. There is 0xFF657D95 for muted text and icons, 0xFF1469F5 for the selected and brand accent, 0xFFDCE6F0 for outlines, 0xFFFFFFFF for card and bar fills, 0xFFEAF2FC for the selected chip tint, and 0xFFF4F8FC for the status chip background. They go into ui.shape, ui.ripple, ui.text, ui.chip, ui.addIcon, the local addIcon and icon helpers, and ColorStateList.valueOf for the clear button and the scroll step button. The muted grey alone turns up twelve times in this file, and the same values recur in the main activity, the binding screens and the history screens.

Nothing here is broken visually. The problem is upkeep. No single definition ties "muted" or "line" to one value, so a palette tweak is a search-and-replace across files. A near-miss literal would never be caught by the compiler. Naming the roles also makes the intent readable: selected ? Ui.BRAND : Ui.MUTED says more than two hex numbers.

I'll put the palette as static int constants on Ui. Every screen already goes through that class, and it already holds the shared Icon set, so it is the natural home. The code also suggests another route, Android colour resources read through context.getColor. But these helpers take plain ints, and each call site would need a context for the lookup. The app builds its views in code rather than XML, so compile-time constants fit how it works and keep each call site a simple swap. For this file the names are WHITE, LINE, MUTED, BRAND, TINT and CANVAS. The other screens need HEADER, HEADER_MUTED, INK, RED and RED_BG, and AMBER and AMBER_BG as well.

Each constant must carry exactly the literal it replaces, or the "no visual change" promise fails. The 0 passed for "no stroke" in the chip shape (selected ? 0 : Ui.LINE) and in the step ripple is a sentinel, not a colour, so it stays 0. Some one-off shades are not part of the core set yet: the illustration fill 0xFFEDF3F9, which also appears as a chip background on the history screen, and the card gradient values on the binding screen. I'm leaving those as literals for now rather than inventing names for them. They probably deserve a look later if they keep spreading. Colours that are already symbolic, like Color.WHITE and the translucent 0x22FFFFFF, stay as they are.

Beyond this file, the same substitution has to reach the main activity. That means the status bar colour below API 35, the status strip, the canvas backgrounds, the header hint text and the bottom-nav labels. It also covers the capture binding and capture history screens, and the remaining screens, which still need a pass for stray copies of these values. A quick search for each hex value after the edit should turn up nothing except the deliberate leftovers.

A test should pin the constant values to the exact ARGB numbers they replace. That way a later edit to Ui changes the palette on purpose, not by accident. Screenshot comparison of the home screen is worth checking against the current rendering. It should cover the search bar, a selected and an unselected project chip, a task card with status, owner and time, and the empty state, and it should show no pixel difference.